When the profile repository saves a fresh profile from the server, nothing outside the database learns about it. Other parts of the app need the current user's id and coin balance without reading Room, and today they can go stale after a profile load or update. Each place that stores a server profile should also refresh that shared in-memory record. A missing balance should count as zero. The repository also needs to build against the renamed network helpers. The profile stream should be exposed as a read-only property, not a getter method.

Right now the repository has three spots where a profile from the server is saved. The first is the block that logs an analytics event with the rounded "Paid value" and then calls profileDao.upsert(profile.toEntity()). The other two are saveResult callbacks that only upsert. After any of them runs, the only up-to-date copy of the user's id and coinsBalance is the Room row. Code that wants those two values has to observe profileDao.queryProfile() through getProfileLiveData(), or else it keeps whatever it cached earlier. That is the gap I need to close.

I'll call UserSecrets.update(profile.id, profile.coinsBalance ?: 0.0) right after each upsert, inside the same callback. I'm not adding an observer on the profile LiveData. That would only fire while something is actively observing. The analytics path and the saveResult paths already hold the freshly parsed DTO, so doing the update there ties it to the exact moment the data lands. coinsBalance is nullable, and the analytics line already handles that with ?.round(2). For the shared record I'd rather store 0.0 than null, so readers never have to handle a missing balance. The update has to go into all three paths. If I miss one, a profile edit could leave the in-memory balance behind the database.

The shared module has renamed its helpers, and this file has to follow. asApiSuccessResponse becomes successResponse, and asApiSuccessResponseLiveData becomes successResponseLiveData. The map import now comes from fit.befaster.mvilivestream.network, not livestream.util, while switchMap stays where it is. These are pure renames at the call sites. They cover the fake nickname variants ("Michael" gives the fixed list, anything else gives an empty list), the Facebook delete flow, and the random sample metrics. The Facebook flow still posts true only when the server response is an ApiSuccessResponse. It still posts false when the Firebase user can't be deleted or when reauthentication fails. None of that behaviour should move.

getProfileLiveData() turns into a profileLiveData property with a custom getter that still returns profileDao.queryProfile(). I'm using a getter and not an initialized val so that each access asks the DAO, the same as before. This changes the ProfileRepoSource interface, so its callers have to change too. GetProfileUseCase and GetUserProfileUseCase need to read profileRepoSource.profileLiveData. At the same time they switch to DataSource.create(newValue = ...), because that parameter has been renamed as well. Any other implementer or fake of ProfileRepoSource will probably need the same override change. I still need to search the project for those.

There are a few edge cases to watch. UserSecrets.update runs wherever the save callback runs. I need to check that it is fine to call off the main thread, since upsert suggests these callbacks run on a background thread. profile.id may be nullable on the DTO. If it is, the call has to match whatever type update accepts, and I should check that before assuming it compiles. The analytics event is still sent before the upsert and the update, so its ordering stays the same.

For tests, I'd use a fake server response for each of the three save paths. After each one, the shared record should hold that profile's id and balance. A profile with a null coinsBalance should end up with 0.0 recorded. The use-case tests should confirm that the mapped ProfileModel still comes from the DAO stream through the new property. I'd also keep a small test on the Facebook deletion outcomes, so the helper rename doesn't quietly change the true/false results.